The magazine checkout screen still sends its checkout and failed-payment reports, which include the transaction id, amount and payment status, over plain HTTP. Move both calls to HTTPS so payment details travel encrypted, matching the rest of the app's backend calls.

In CheckOutMagazine, both checkout paths post to the magazine_checkout.php endpoint through aQuery.ajax using an http scheme. The success path sends the transaction id from PayMentGateWay.txnid, serviceValidity and amount to magzineCallback. The failure path also sends payment_status and goes to magzineFailCallback. Payment data should not travel unencrypted, and newer Android defaults may block cleartext traffic anyway. The same http-to-https switch is going across the other activities and adapters.

The smallest fix is to change only the scheme in these two literals and leave the host, path, parameters and callbacks alone. Pulling the base URL into a shared constant would be tidier, but these files each hardcode their own host, so I keep the edit narrow. The server still needs a check that it serves this path over TLS with a valid certificate. A test should confirm that both the success and failure requests reach the https endpoint and that the callbacks still parse the JSON response.